Listing the Box.com folder contents misbehaves in two ways. Asking for the root directory "/" yields a base path of "//", so a root listing does not match the default listing. A subfolder that fails to load is silently skipped, and the walk can still report success with an incomplete file list. The root should list like the default, and any subfolder failure should fail the whole listing.

In the constructor I normalise the requested path through new File(path).toString() and then always append "/". That works for "/docs" and "/docs/", but File keeps the root as "/", so the base path becomes "//". That doubled slash is probably what makes a listing from "/" differ from the default one. The fix is to append the slash only when the normalised string does not already end with one. That keeps "/docs/" and "/docs" equivalent and leaves "/" as "/". Stripping slashes by hand would be more error-prone than building on what File already does.

In readDir, each recursive call for a BoxAndroidFolder catches its own failure and returns a status, but I discard that return value. The loop keeps going and the top-level result can still be 200 while a subtree is missing. Callers then diff against an incomplete listing. I want any non-200 from a subfolder to return 500 at once, so a partial listing is never reported as complete. The tests should check that listing with dir "/" returns the same sorted contents as the default listing, including a file like "/old.txt" beside a folder "/old". A test where a nested folder fails and the overall result is not OK would also help.